The click listener for a take's actions (play, share, delete) takes its owner, payload and dialog as untyped values and casts them again at every use. A wrong argument only shows up as a ClassCastException when a user taps a button, and the repeated casts make the handler hard to read and maintain. The listener should state what it actually needs: the take adapter, a string payload (a file path or a take id) and the dialog to close. Mistakes should surface at compile time, and play, share and delete should behave exactly as they do now.

Today `TakeActionListener` declares `owner`, `payload` and `dialog` as `Any`, and `onClick` casts them inline wherever they are used. `owner` is cast to `TakeAdapter` several times. `payload` is cast to `String?` for the file path in kinds 0 and 1 and to `String` (followed by a redundant `toString()`) for the take id in kind 2. `dialog` is cast to `Dialog` before each `dismiss()`. In the delete branch, `owner.fragment` is also cast to `TakesFragment` so that `activity` and `takesRecycler` can be reached. Every branch relies on these casts, so a caller that passes the wrong thing compiles fine and only fails when the button is tapped.

The root problem is the parameter types, not the individual casts. The fix is to type the constructor parameters as `TakeAdapter`, `String` and `Dialog` and let smart typing carry through the body. I considered adding safe casts with early returns, but that would hide bad calls rather than rule them out. Every kind treats `payload` as a string and every kind dismisses a `Dialog`, so there is no case that needs the wider type.

Making `payload` a non-null `String` changes one subtle point. Kinds 0 and 1 currently cast to `String?` and pass it to `File(...)`, which would fail at runtime on a null. With a non-null type, that case becomes impossible at the call site. The `else -> throw NullPointerException()` for unknown kinds is not part of this work, so I am not touching it. In kind 2, `val id: String = payload` replaces the cast and `toString()` with no change in meaning: the id is still bound as the selection argument to `delete("takes", "id=?", ...)`.

Dropping the `TakesFragment` cast, and with it the import, only compiles if `TakeAdapter.fragment` is already declared in a way that exposes `activity` and `takesRecycler`. I believe it is, but I need to check the adapter's declaration. I also need to look at every place a `TakeActionListener` is built, to confirm that the adapter, a `String` path or id, and a `Dialog` are passed. If any call passes a nullable string or a general `Any`, it will stop compiling and will need a small adjustment.

Since the logic does not change, a test should confirm that behaviour is preserved. For kind 0, the listener starts an ACTION_VIEW intent with "video/mp4" and the read-permission flag, then dismisses the dialog. For kind 1, it launches a chooser titled "Share Video file" and dismisses the dialog. For kind 2, it deletes only the row whose id equals the payload, rebinds the fragment's `takesRecycler` adapter and dismisses the dialog. A successful compile of all construction sites is itself the main check that the stronger types hold.